The data binding classes for our layouts use nullability annotations from a bare `annotation` package: `annotation.NonNull`, and a `Nullable2` whose name is unclear. The rest of the Android project, and the tooling around it, use the standard AndroidX annotations. Because these classes use their own set, IDE and lint nullness checks probably do not treat their parameters and getters as nullable or non-null the usual way. The binding classes, including the stamp answer item binding and its implementations, should carry the standard AndroidX `NonNull` and `Nullable` annotations. Their behaviour and signatures must stay the same.

Right now `ItemChildStampAnswerBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks `@Nullable2` on the `setStampModel` parameter, on the `getStampModel` getter, and on the optional `root` and `component` parameters of `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. The `LayoutInflater` and `View` arguments, and the inflate return values, carry `@NonNull`. The nullness intent is already correct in every place. Only the annotation types are nonstandard. So the job is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` while keeping exactly the same set of marked spots.

I am keeping this a pure type swap and not reconsidering which parameters are nullable. The comments already describe the null cases. `inflateWithComponent` passes a null parent. The root may be null, in which case it supplies no layout params. Changing any marking would change the contract that callers and subclasses depend on. I am also not adding an alias that keeps `Nullable2` alive, because I want the nonstandard types gone from the binding code.

The subclasses have to change in the same pass. `ItemStampBindingImpl` overrides `setStampModel` and `setVariable` with `@Nullable2`, and it annotates `sIncludes` and `sViewsWithIds`. `StampItemBinding2` uses fully qualified `@annotation.Nullable2` and `@annotation.NonNull`, so I will fully qualify the AndroidX names there too, to match its style. `FragmentSelectCategoryBinding` and `ItemChildCategoryHeaderBinding` follow the same pattern, and so probably do other binding classes. I need to search the whole project for any remaining `annotation.Nullable2` or `annotation.NonNull` references. Once no one uses those annotation classes, I will check whether they can be deleted. I also need to confirm that the AndroidX annotation dependency is on the module's classpath.

Nothing at runtime changes. The bodies, the layout id `R.layout.item_child_stamp_answer`, and the casts all stay as they are. A good check is that the module compiles with no leftover references to the old package. Lint or IDE nullness inspection should then flag a caller that passes null to a `@NonNull` `LayoutInflater`. The existing tests that inflate and bind a stamp item should still pass.